When a logged-in user verifies their real name from the user center's account tab, the center does not catch up. On returning from the verification screen, the "verify ID" button is still there, even though the verification succeeded and the success toast appeared. The center's verified state also needs to agree with the account's verified status as the login reply reports it (isAuth). After verification, both the returning center and the center opened after the next login should treat the user as verified. Otherwise users are invited to verify again, which looks broken.

Today CenterAccountFragment reads the UserData once, in setupView. There it fills in the name and phone, sets the bind button's visibility, and shows the verify button unless isRealNameVerified() is true. When VerifyIdActivity succeeds, its callback calls setRealNameVerified(true) on the cached user, shows the toast and finishes. The fragment underneath only resumes; setupView does not run again, so the button stays visible. The flag itself is also separate from isAuth, the field that carries the account's verified status from the login reply. That means the center and the login data can disagree.

I'll keep the one-time work in setupView: the bind button text and the click listeners. The per-user state moves into onResume, which runs on first display and again whenever the center comes back to the front. That covers this case, and after an unbind the bind button's visibility will refresh the same way. Re-creating the fragment or having the verify screen call back into it would tie the two screens together, and onResume is the natural point anyway. I'll drop the separate real-name flag in favour of isAuth. The verify callback then sets setAuth(true), and the fragment hides the button on isAuth(), so the state the center shows matches what a fresh login reports.

The test should open the center, tap the verify button, and pause the center while the verify screen runs. It then types a name and ID card, checks that the idcard reaches request 100020, and checks the success toast. After resuming the center, it expects the button to be GONE. It should then log in again and expect "isAuth: true" in the demo's info and a hidden button in a freshly opened center. To log in again, the helper clears the cached user and the info text. It also has to wait past SdkManager's 3 s guard, or the second login is probably refused.